The generated view-binding classes, including the one for the device fragment layout, rely on an assortment of helper types with unclear names spread over several packages: one view-lookup helper under various names, and one interface under various names. Nothing ties them to the standard AndroidX `ViewBinding` interface, so code that expects a `ViewBinding` cannot take these classes, and every binding depends on private helpers for a job the library already does. The bindings should implement `ViewBinding` and use the standard child lookup. Binding behaviour must stay exactly as it is today.

Today `FragmentDeviceBinding.bind` looks up each of its 32 children one after another inside a labelled block named `missingId`. It sets `id` before each lookup, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the field's widget type and breaks out on null. The code after the block then reports whichever id is held, so only the first absent view is named. The class implements `FunctionErrorConsumer` from the `o2` package. What that name means is unclear, and the sibling bindings use other helpers again: `views.ViewFinder`, `ViewLookup` in three packages, `binding.RootBinding`, `common.FunctionErrorConsumer`. These helpers all serve one purpose, yet none of them is the library contract.

The fix is to make every binding implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I could keep the old interface and add `ViewBinding` as a second one, or wrap the old finder in one shared local helper. Either way the odd dependencies stay. Adopting the library types is the smallest change that makes these classes usable wherever a `ViewBinding` is expected.

The library method takes its arguments in the opposite order, `(rootView, id)`, while the old helper takes `(id, rootView)`. Because one argument is a `View` and the other an `int`, a call with the arguments reversed will not compile, so the compiler catches any slip. The casts stay where they are. A view of the wrong class under an id such as `deviceRecyclerView` still throws ClassCastException before the null check, and the comments that describe this remain accurate. The labelled-break structure and the choice of which id gets reported do not change.

I have not yet confirmed two points. First, `ViewBinding` requires a `getRoot()` that returns a `View`. I need to check that this class already has a matching `getRoot()`: returning the `LinearLayout` root satisfies it covariantly, but it needs the right signature and an `@Override`. I also need to make sure the old interface had no other method that callers use. Second, I need to read the old finder to confirm it matches the library's semantics. My understanding is that the library searches the root's descendants and does not return the root itself. If the old helper treated the root differently, a layout whose root carries one of these ids would bind differently afterwards.

Beyond this file, the sibling bindings need the same treatment, each with its own helper name. The module must declare the viewbinding dependency, which probably comes with the build feature, but I will check the Gradle setup. Any code that refers to the old interface types needs updating, and once nothing references those helpers they are probably dead and can be removed. That needs a project-wide search first, because other classes may still use them.

A test should inflate the real layout and call `bind`. It should then assert that the instance is a `ViewBinding`, that `getRoot()` returns the inflated root, and that all 32 fields are non-null. A second case removes one child, for instance `addImage`, and checks that binding fails and that the failure names that id, not a later missing one. A third case puts a view of the wrong class under `deviceRecyclerView` and expects ClassCastException, confirming the lookup order and error behaviour carry over unchanged.